The network DTOs, `Loading` among them, annotate their JSON field names with an unclear annotation, `c_2`, imported from `kq` or `x9`. It is not clear that this is Gson's field-name annotation. Each model should declare its JSON keys plainly with Gson's standard annotation, and deserialization should behave exactly as before.

Right now `Loading` maps `city_id`, `city_id_geo_value`, `radius` and `distance` through `@c_2` from `kq`. Sibling DTOs use the same name from `kq`, and `OrderLocation` uses it from `x9` with `value` and `alternate` arguments. That signature matches Gson's `SerializedName`, so these are probably that annotation under a name that tells the reader nothing. Two different packages for one thing makes it worse. I'll import `com.google.gson.annotations.SerializedName` and use it everywhere, with every key string kept as it is. A project-wide alias would keep the confusion, so I'm not adding one.

The risk is a key that changes or gets dropped during the rename, especially the `alternate` arrays in `OrderLocation`. I need to check that `kq.c_2` and `x9.c_2` really are Gson's type, and then remove those imports from the other files that use them. `Loading` is also `Parcelable`, which the rename doesn't touch. A test should parse sample JSON into `Loading` and check each field, and check that `OrderLocation` still accepts both the PascalCase and the snake_case keys.